Nothing checks the master's shipping flow end to end. A master starts on the Mine tab, opens their publishing area, goes through karma to the order list, and ships a paid order by entering a logistics company and a tracking number. The order should then appear under the shipped tab with a check-logistics entry that shows it as on the way. It should also still be counted in the temple's statistics screen. That screen must not lose the order once its status moves past "paid". This closes job 65 and keeps the job 70 statistics correct.

The back-office sweep currently walks the Mine tab as a master for two things: user management (job 70) and news drafts (job 63). Nothing walks the order side. A master can publish gift items and receive paid orders, and the only way they turn those into shipped parcels is through MasterPublishActivity, MyKarmaActivity, OrderListActivity and DeliverGoodsActivity. The follow-up view is LookLogisticsActivity. Today none of that is exercised. A break anywhere along the way would go unnoticed: a missing click target, an order number that doesn't render, or a deliver call that never finishes the screen.

The riskier interaction is with statistics. BigDataActivity, reached from TempleManageActivity, shows a total in bigdata_all_personal. If the counting only looks at orders whose status is still paid, shipping an order would quietly shrink the number a temple sees. I probably need to look at how that count is computed and how the deliver step changes the order's status on the backend. The test should prove the two stay consistent, not assume they do.

I'll seed one order directly with BackendServer.put: user 1, temple 1, master 2, status paid, total 99.00. Its time of 2026-12-12 10:00:00 is unique, so I can find it again. The put doesn't hand back the new id, so I'll dump the orders table, parse it with Gson, and pick out the row with that time. That id is what the list renders through R.string.order_number, so matching on the formatted string ties the UI to the exact seeded row and not to whichever order happens to be first. Cleanup goes in a finally block that drops by the same time value. Other tests then see the four seeded paid orders of temple 1 unchanged, even if an assertion fails halfway.

Walking the flow, every screen loads asynchronously, so each check goes through await. I tap the deliver control inside the row holding my order number, not a global one, using MasterTest.tapIn scoped to ll_item_order_deliver. On DeliverGoodsActivity I first wait for the same order number to show. That confirms the screen received the right order. Then I type "SF Express" and "SF1234567890" and confirm, and expect the activity to finish. Back on the list I select the second tab of tab_show_title. I wait until both my order number and the check_Logistics label are present, tap the label within the row, and expect LookLogisticsActivity to show on_the_way.

Finally I return to the Mine tab, go to temple management and open the big-data screen. I expect bigdata_all_personal to read 5, the four seeded paid orders of temple 1 plus the one just shipped. If the backend stub or the statistics query filters on paid only, this is where it shows up. Whatever else needs adjusting probably lives in those other files: deliver or logistics endpoints in the test backend, or the count itself. I'll check each rather than guess.

The test should pin down four things. The order number is visible on both the list and the deliver screen. Delivering finishes the screen. The order moves to the shipped tab with a logistics entry that reports it on the way. The statistics total includes shipped orders. I'll also update the class comment so it names shipping (job 65) and statistics alongside the existing jobs.